The request button in the record messages screen is wired to a click listener class that the binder refers to but that doesn't exist in a usable form, so the binding doesn't hold together. Tapping the button should open the send-request flow. Rapid repeated taps should be ignored so the flow isn't triggered several times at once.

The binder's bind method finds request_btn, casts it into target.requestButton, and sets its click listener to an instance of RecordMsgFragment$$ViewBinder$1 constructed with the binder and the target. That name is unclear and nothing in this file defines it, so the button has no real handler that I can point to. What the button should do comes from the binding message: the method named there is onsendRequest. Whether the fragment actually exposes that name or openSendRequest, or both, still needs a look, because I plan to call target.openSendRequest().

I'll define a named static nested class, SendRequestClickListener, inside the binder. It keeps the same constructor shape (binder, target) so the call site only changes the class name. I'll extend butterknife's DebouncingOnClickListener rather than a plain View.OnClickListener. That gives me repeat-click dropping for free, and it matches how ButterKnife usually wires click bindings. doClick just forwards to the fragment. The stored viewInjector field isn't used, but keeping it keeps the constructor consistent.

A test should check two things. First, a single click on requestButton invokes openSendRequest exactly once. Second, two immediate clicks still result in one invocation.